In GroupChatFragment, the code that advances playback to the next received voice message builds its event in a local named `message2`. The name says nothing about what the event is and is easy to mix up with nearby message objects. It should be renamed to something descriptive, with behaviour unchanged.

In this loop over `chatDataSource`, each item is checked: when it is a `kMessageReceived` item whose message type is `kVoice`, an `EventMessage` with `kEventVoiceMessageNext` is created, given `item.message` as its data, posted on the default `EventBus`, and the method returns. The only problem is the local name `message2`. It reads like a second chat message rather than an event, which is confusing right next to `item.message`. I'll rename it to `nextVoiceEvent`, which says what it is and what it triggers.

A narrow rename fits better than restructuring the loop or pulling the posting into a helper, because the logic is fine as it stands. The variable is local to this branch, so nothing outside it needs updating. Other places with similarly numbered names are getting the same kind of descriptive rename. No new test is needed. Any existing check should still see the same event type and data posted for the first received voice item, followed by an early return.